The request/provider code in the stock-group and search networking layer is inconsistent. Logging uses a mix of `HSKLog.info`/`error`/`exception`/`logException`/`logThrowable`. The enabled flag on `ApiParams` and on cache configs is read through several different spellings, and `HSHttpMethod` casing varies. Bring these call sites into line with one naming scheme so the code compiles against the unified APIs and reads the same everywhere.

In this server call, `invoke`-style parsing logs the raw response with `HSKLog.info` and logs parse failures with `HSKLog.error`. It then branches on `params.isEnabled` to decide whether the "ro" node is required and the whole body is decoded, rather than only the "data" field. Sibling files reach the same concepts through `isEnabled()`, `needCache()`, `cacheEnabled`, `isCacheEnabled()` and `getUrlPath()`, and they use several logging method names. That scatter is the problem. I'm settling on `HSKLog.i`/`HSKLog.e` for short tagged lines, a single `enabled` property on both `ApiParams` and the cache config, and `HSKLog.error(msg, e, JsonUtils.getTag())` for exception logging. Renaming only at call sites, rather than keeping aliases, avoids leaving two spellings alive.

Here the edits are mechanical. The log calls switch to `i`/`e` with the same tag and message text, and the branch reads `params.enabled`. The control flow, the `Either.Left(HttpError.Unknown(...))` returns and the `urlPath` usage stay the same. The comment still says "isEnabled" and probably should be reworded later. The other providers and requests need the same treatment, including `HSHttpMethod.post` casing. Any remaining users of the old names elsewhere still need a look. A test should confirm that both branches of the enabled flag still decode "ro" and "data" exactly as before, and that a non-object body still yields the unknown error.